Choosing the SOCKS proxy type has no visible effect today. A caller can set the type to SOCKS and give a SOCKS address on the proxy parameters. Nothing shows that requests from the built client then go through that SOCKS endpoint, and they probably still reach the target directly. The wanted outcome is that a client built with SOCKS proxy settings opens its connections through the configured SOCKS server. The example program should show how to set this up, and a test should prove the traffic takes the proxy route.

The existing proxy test checks the HTTP-proxy path. A routed client's echo response starts with "GET " plus the absolute URL, which is how an HTTP proxy request looks. That style of routing works on an HttpHost at the request level. HttpClient 4 cannot express a SOCKS hop that way, so SOCKS has to happen when the socket is created. I'll add a ConnectionSocketFactory that builds a java.net.Socket with a SOCKS Proxy. It reads the proxy address from the context attribute "socks.address" rather than from a constructor argument. That keeps the factory stateless, so one registered factory can serve any ProxyParam. getHttpClient probably needs to put the address into the context when the type is CON_SOCKS, and I'll confirm that.

I register the factory only under the "http" scheme in a PoolingHttpClientConnectionManager registry. The Example does the same for CON_SOCKS, so https is not covered by this setup. connectSocket binds to the local address if one is given, then connects with the supplied timeout. A missing context attribute would be a problem, so getHttpClient must always set it for SOCKS.

The test starts a ServerSocket on 127.0.0.1 that plays a silent SOCKS server, with a 5000 ms accept timeout. It fires the request on a daemon thread with a 2000 ms request timeout and swallows the IOException, because nothing replies. It then accepts one connection and checks that the first byte is 4 or 5, a SOCKS version. It also checks that `last` is still null. That field is probably what the echo handler records, so the direct server must never be hit.